On the topic detail screen, pull-to-refresh and load-more can clash. If a load-more is still running when the user refreshes, its old page can land in the refreshed list, so rows show up twice or out of order. A page that fails to load, or fails halfway through parsing, can leave some of its rows behind. Its offset is then skipped, so those posts never appear. The list should always show exactly the pages fetched since the latest refresh, and a failed page should be fetched again on the next load-more. Sibling list screens need the same behaviour.

Right now loadData starts a thread that reads loadDataIndex when the thread runs, not when the load is asked for. For each parsed TopicInfo it builds a row and adds it straight to tempList, then sends what 1. The handler on the main thread clears list and refills it from tempList. onRefresh empties tempList and calls initData. So tempList is written by worker threads and also cleared and read on the main thread, and nothing links a finished load to the refresh it belongs to.

That causes the bugs. Suppose a load-more is in flight and the user refreshes. The refresh empties tempList, but the old thread keeps adding its rows into the emptied list, and they get shown ahead of or mixed with the new first page. If an exception happens partway through the loop, the rows added so far stay in tempList. They appear after the next successful load, and the page itself is not asked for again. The offset was probably already moved forward by the load-more handler, so that page is lost.

I want each load to remember its context when it is asked for. loadData will capture the current refreshCount and loadDataIndex into finals. The thread uses that captured index in the URL and collects its rows in a local list. It then sends them as msg.obj with the refresh number in arg1. The handler drops the message if arg1 no longer equals refreshCount, which onRefresh raises. Otherwise it does the tempList.addAll itself. That makes the main thread the only one that touches tempList, so a half-parsed page never reaches it. I considered cancelling running threads or locking tempList. Neither is easy with bare Thread and HttpConnect.doGet, and a lock would still not say which refresh a page belongs to. A generation counter is small, and it matches the other screens: ActivitiesActivity, TopicActivity and ChosenFragment get the same pattern.

For retry, the catch branch sends what 2 with the failed offset boxed into obj and the refresh number in arg1. The handler moves loadDataIndex back by LOAD_COUNTS only when four things hold. obj must be set, so an empty "[]" reply is probably not rolled back unless that branch also fills obj, which I should check. The failure must come from the current refresh. The failed offset must equal loadDataIndex, meaning it was the latest page asked for. And loadDataIndex must be above 0, so a failed first page never pushes the index negative. If an older page fails after a newer one was requested, I leave the index alone rather than guess. A stale failure from before a refresh is ignored. initData probably resets loadDataIndex to 0 on refresh, and I should confirm that.

Other things to update: the handler's doc comment and the comment in onCreate. onCreate creates list and tempList before the first load, and its comment should say rows arrive through the handler, not from the worker thread. The cast of msg.obj back to the row list is unchecked but safe, since only this loader posts what 1.

Tests should cover three cases. First, a refresh while a load-more is pending: the late page must not appear, and the list must hold only the new first page. Second, a failed non-first page: the next load-more must request the same offset. Third, a failure mid-parse must add no rows. A failed first page must leave loadDataIndex at 0.